Our lifecycle observers and the result annotation are tied to a home-grown event enum, LifecycleEvent2, instead of the standard AndroidX Lifecycle.Event. Events coming from the real AndroidX lifecycle cannot be passed straight through, so integrating with standard components needs extra glue. They should work directly with AndroidX lifecycle events, with start/stop behaviour unchanged.

LifecycleStateObserver switches on its kind. For kind 0 it treats the owner as a ComponentActivity and, on ON_STOP, gets the window and, if there is one, works with its decor view via peekDecorView. The other branch casts the owner to StartStopTracker and sets started to true on ON_START and false on ON_STOP; every other event leaves it as it is. All these comparisons are identity checks against LifecycleEvent2 constants, so an AndroidX Lifecycle.Event never matches them. I could map between the two enums, but that adds a translation layer that has to stay in sync for no real gain. Switching the parameter and the constants to Lifecycle.Event keeps the logic exactly as it is.

The same switch is needed in ResultAnnotation, whose value becomes Lifecycle.Event, and in the LifecycleEventObserver interface. That interface takes a LifecycleOwner as its first argument, while this method still declares LifecycleSource, so that parameter type needs a look. Any other remaining uses of LifecycleEvent2 probably need updating too. A test should dispatch ON_START and ON_STOP to a StartStopTracker and check that started flips each time. It should also send an event such as ON_RESUME and confirm started does not change, and send ON_STOP to an activity with no window to confirm nothing fails.